Star catalogue coordinates are stored in fields named `altitude` and `azimuth`, but they actually hold J2000 right ascension (in hours) and declination (in degrees). This is misleading next to the computed horizontal coordinates. Give them names that say what they hold, so the precession code and the star definitions read correctly.

Right now `AstroMath.precess` takes `aStar.altitude`, multiplies it by 15 and converts it to radians as right ascension. It takes `aStar.azimuth` as declination in degrees. The results go into `rightAscension` and `declination`. Every star class, such as ChiTauri, Canopus and BetaLyrae, fills `altitude` with an hour value and `azimuth` with a signed degree value, so the data are equatorial catalogue positions. A comment in `precess` exists only to explain this mismatch. Horizontal altitude and azimuth are probably computed elsewhere, which makes the reuse of those names confusing.

Reusing the existing `declination` and `rightAscension` fields would clash, because `precess` writes its output there. So I am adding separate names, `catalogueRightAscension` and `catalogueDeclination`. The units stay hours and degrees. Every star definition has to be renamed as well, and so does any other code that reads the old fields, which still needs a search. A test should check that precessing a known star, for example Canopus, gives the same results as before the rename.